Several private helpers in EZRtcImpl take a rendering-mode parameter named `rendType`. This covers the screen-share window setter, the remote window change setter, and the texture-changed listener initializer. The Javadoc on the remote setter repeats the same spelling. The name reads like a typo and doesn't match the "render mode" wording used elsewhere, such as `setRemoteRenderMode`. That makes the code harder to search and read. The parameter should be spelled out consistently as a render type everywhere it appears, with no change in behaviour. The helpers are private, so callers outside the class are not affected.

Today three private methods carry an int parameter called `rendType`. `setScreenShareWindow(Surface, int)` passes it to `mEZRtc.setShareScaleType` when the surface is non-null. `setRemoteWindowChange(Surface, String, int)` forwards it to `setRemoteRenderMode(userId, ...)` under the same non-null condition. `initTextureChangedListener(TextureView, String, int)` captures it as a final local. The anonymous `SurfaceTextureListener` then hands it to `setRemoteWindowChange` in several places: the available callback, the size-changed path, and the destroyed callback. The Javadoc on `setRemoteWindowChange` documents it as `@param rendType 渲染模式`.

The problem is purely one of naming. "rend" is a clipped form that sits next to methods spelled out as "Render", which makes greps for render-related parameters miss these sites. Nothing about the value or its handling is wrong, so the fix is a rename to `renderType` and nothing else.

I'm choosing a rename over consolidating the three helpers or changing the signatures. Those would go beyond readability and risk behaviour. I'm also keeping the type as a plain int rather than introducing an enum. The value flows into `mEZRtc.setShareScaleType` and `setRemoteRenderMode`, whose expected types I haven't changed, so an enum would ripple outward.

The main correctness concern is the anonymous inner class. It refers to the outer final parameter by name, so every captured use must be renamed in step or the class won't compile. That means the calls in `onSurfaceTextureAvailable` that null out the previous `currentChangedRemoteUserId` and then attach the new surface. It also means the pair of calls in the size-changed branch, and the null-surface call in `onSurfaceTextureDestroyed` before it returns true. The Javadoc `@param` must also follow, or the doc tag will point at a nonexistent parameter. Because the methods are private, no other file needs to change. Still, I should probably do a quick search for any other `rendType` spelling in the class, in sections I'm not touching, to keep it consistent.

Edge cases are the same as before. When the surface is null, neither `setShareScaleType` nor `setRemoteRenderMode` is called, and the value is simply carried along unused. The conditions and call order inside the listener are untouched, including clearing `currentChangedRemoteUserId` and the `userId.equals(currentChangedRemoteUserId)` check on destroy.

For testing, there's no new behaviour to pin down. The build compiling is the main check that all captured uses were renamed. If tests exist around remote view switching, they should still confirm two things. First, attaching a surface applies the given render type via `setRemoteRenderMode` for that user. Second, detaching (a null surface) skips it. Screen share should likewise still apply the scale type only for a non-null surface.